When a user, or one of its nickname, sex, birthday or avatar fields, is null, filling the logged-in account storage writes the literal text "null" over the stored values. Missing fields should leave the existing stored values untouched, so the profile never shows "null".

In fillStorage, each guard calls user?.nickName.toString() and similar. In Kotlin, toString() on a null receiver returns the string "null", which is never empty. So when user is null, or a field is null, isNotEmpty() passes and storage.name, storage.sex, storage.birthDay or storage.userHeader gets set to "null". For sex, "null" also gets past the "-1" comparison.

The smallest fix is to make toString a safe call in each condition (user?.nickName?.toString()) and test with isNullOrEmpty, so a null user or field skips the assignment. The assignments can stay as they are, because they only run once the value is known to be non-null. An early return on a null user would only handle half the problem, since single fields can still be null. Rewriting each field with let blocks would work, but it changes more than needed. The sex "-1" sentinel check stays as it is.

A test should cover four cases:
- A null user leaves all four storage fields unchanged.
- A user with only some null fields overwrites just the non-null ones.
- Empty strings are still skipped.
- A sex of -1 is still ignored.